The accordion header binding is typed against androidx.lifecycle.t_2, a class whose name is unclear, and it writes values through an equally unclear k() method. This makes the binding hard to read and ties it to something that is not the ordinary lifecycle API. The binding should work with the standard MutableLiveData type and its normal setter, and keep exactly the same behaviour. Tapping a title still selects it or clears it, and the summary still shows the previous selection. The same cleanup is under way across the other generated bindings.

Today onFieldChange casts the object to t_2 for field 0 (the subtitle) and field 1 (the title). The matching handlers OR 1L or 2L into mDirtyFlags when fieldId is 0. The click handler compares the clicked title with selectedTitle using sa.b_2.a, whose name is unclear but which probably works as an equality check that accepts nulls. If the two match, it calls k(null) on selectedTitle and k(title) on selectedSummary. If they differ, it calls k(title) on selectedTitle and k(selectedTitle) on selectedSummary. I read k as the value setter and t_2 as the mutable live-data type.

I will type the parameters and casts as MutableLiveData rather than plain LiveData, because the handler has to write and setValue is only public on MutableLiveData. I will use setValue, not postValue. The click arrives on the main thread. setValue applies both writes at once and in order, while postValue would defer them and could merge them, so the title and summary might briefly disagree. The null case matters: setValue(null) must still clear the selection as k(null) did. I still need to check that the view model declares selectedTitle and selectedSummary as MutableLiveData, or the casts and assignments will not compile.

The other bindings are moving the same way, but some k() calls remain, for example on isRead and in the search clear handler. Those still need a look. A test should cover three things. Tapping the selected title clears it and moves it to the summary. Tapping a different title selects it and puts the old selection in the summary. A change to each live-data field sets its own dirty flag.